The family member list adapter holds its row views in a binding type named y_2, whose fields are u and t_3. These names say nothing about what they hold, so every use in onBindViewHolder casts to a text view type. One place even casts to TextView where the others use AppCompatTextView. To understand how a row is filled, a reader has to work out which field is the name and which is the contact line. The row binding should be self-describing and typed, so the bind code reads plainly. The visible behaviour must not change.

Right now FamilyMemberAdapter inflates the member row and looks up two AppCompatTextViews, ids 2131296900 and 2131296901, with fully qualified calls to com.bumptech.glide.ViewLookup.findChildViewById. It then builds a y_2 from the LinearLayoutCompat root and both views. In binding, u receives the text colour and the member name, and t_3 receives the text colour and either the formatted contact string or an empty string. Every access casts, and the casts disagree: u is cast to TextView once and to AppCompatTextView elsewhere. That suggests the fields are typed loosely and each caller has to guess.

I'll add a small binding class in the same package. Its final fields are root, nameText and contactText, typed as LinearLayoutCompat and AppCompatTextView. With those types the casts go away. I could keep y_2 and just comment the fields, but then the casts stay and the naming stays opaque. MemberViewHolder declares binding as y_2, so its field type has to change as well. I'll probably also look for any other users of y_2 before dropping it. ThemeAdapter has the same problem with its title binding b_2 (fields t and s), so I'll give it a matching TitleItemBinding while I'm here. I'll also import ViewLookup in these adapters instead of spelling out the full package, for readability.

The order matters. The first view found, id 2131296900, is what u became, and it receives the member name, so it maps to nameText. The second, 2131296901, maps to contactText. Swapping them would put the phone number where the name goes. The missing-view logic stays as it is: missingId starts at the first id and moves to the second before the second lookup. The branch that writes an empty string when there is no contact number also stays, so recycled rows don't show stale numbers.

A test should inflate a row and bind a member both with and without a contact number. It should check that the name lands in the first text view and the contact text (or an empty string) in the second, and that both get textColor. A separate case should check that a missing child view still fails with the right resource name.